After a rotation, the vertical guide activity for a channel ends up with two guide fragments stacked in the container. After the system kills and restores the app, it forgets the favourite that was set or cleared while the guide was open and goes back to the channel from the starting intent. The guide should keep a single list through recreation, and the channel's favourite state should survive a process restore.

Today onCreate always reads the channel from the intent extras and always adds a fresh GuideVerticalFragment to R.id.container. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. The channel object also gets its favourite field changed by the favourite toggle. That state lives only in the activity field, so a restore rebuilds the channel from the unchanged intent and the favourite is lost. My fix is to save the channel in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there instead of the intent. I'll only create and add the fragment on a fresh start; otherwise I'll look up the restored one with findFragmentById so the `fragment` field still points at a live instance. The alternative of skipping the add without reassigning the field would leave `fragment` null.

The fragment currently skips its whole setup when it has saved state. A restored fragment would then have no presenter, snackbar or refresh listener, so that setup has to run on every onCreateView. The test should recreate the activity and assert exactly one fragment exists. It should then set a favourite, save state, destroy the activity, and rebuild it with the original intent plus the saved bundle. Toggling the favourite on the restored activity should then act on the saved favourite state rather than the intent's original one.